The Movies tab is out of step with Home and My Space. Its content rows sit side by side horizontally instead of stacking vertically. The featured card starts collapsed and invisible when the tab first opens. Focusing a row scrolls the list one row past it. The screen also still calls the shared featured-card, row and focus-positioning composables with old argument names and extra arguments those components no longer take.

I want Movies to behave like the other tabs: featured card shown on entry, rows stacked vertically, and focusing a row scrolling exactly to that row.

Right now MoviesScreen places its sections in a LazyRow driven by a saved LazyListState. Each section is a HorizontalCardList that is itself a horizontal list of posters, so the whole tab reads as rows laid end to end instead of stacked. Home, My Space and TV Shows all use a LazyColumn for this. The vertical snap modifier on the surrounding Box and the 0.08 positioning fraction only make sense for a vertical list, so the outer list should be a LazyColumn. That is the real fix, not a tweak to spacing or arrangement on the LazyRow.

The focus effect in this screen calls mainScreenFocusRequester.requestFocus() after awaitFrame(), but the outer list carries no focusRequester modifier. That requester probably has nothing to target, which Compose treats as an error unless it is attached somewhere else, and I still need to check that. Home and My Space attach their requester to the LazyColumn, so I'll do the same here with mainScreenFocusRequester. Focus then lands in the list before animateScrollToItem runs.

The scroll target is off by one. The effect looks up the focused row's key in keys and then scrolls to index + 1, and the old comment even spells this out: position 2 goes to item 3. The list's items are exactly movieSections with no header item in front of them. Empty sections are already filtered out before keys is built, so a key's position in keys is its item index, and the target should be the index itself. Home and My Space carry the same extra + 1 and need the same correction. TV Shows is different: its LazyColumn does start with a focusable header item, so its index mapping is a separate question and I won't touch it here. The isItemVisible helper compares against these same item indices, so its comment should say LazyColumn too. The existing index >= 0 guard still covers a key that has just disappeared from sections.

featuredMetadataSkeletonShown currently defaults to false, which gives the featured card alpha 0 and a height of 1.dp until something flips it. The other tabs now start with their featured area visible, so this default should be true. It is rememberSaveable, so a recreated screen still restores whatever value it last had.

The call sites also have to match the shared composables as they are now. The featured card takes movie instead of ficha, and it no longer takes the trailing positional null. PositionFocusedItemInLazyLayout takes fraction instead of parentFraction. HorizontalCardList takes section instead of tabSection and no longer accepts appConfigViewModel. The other screens' calls change to the same current parameter names. I'm not changing the requester map: it still fills one FocusRequester per key before composition and never drops entries. The row content itself is unchanged here, since the section title now lives inside HorizontalCardList.

For testing, I want the following pinned down. On the Movies tab, focusing the row at position n scrolls the list so item n is visible, not n + 1, and that includes the first row at position 0. When some sections are empty and dropped, focusing a later row still reaches the right item. The featured card is full height and opaque on first entry. The rows lay out vertically and move with D-pad up and down. And the screen compiles against the current component signatures.